The map fragments in the nearby and search screens check location permission through a helper, PermissionRequester.checkPermission, from the in-house utility package. We want the map fragment to check for fine location through the support library's standard permission API instead. The my-location layer should still turn on only when ACCESS_FINE_LOCATION is granted. The goal is to rely on a maintained, well-known call rather than an opaque wrapper, and to keep the sibling fragments consistent.

PoiMapFragmentV2 checks ACCESS_FINE_LOCATION with PermissionRequester.checkPermission in two places. The first is when the map is set up: after setIndoorEnabled(false), and only if getActivity() is non-null, it turns setMyLocationEnabled on when the result equals PERMISSION_GRANTED and off otherwise. The second is enableMapMyLocation, which acts only when permission is granted and then, if isAllowPermission is true, sets the flag and enables the layer. The helper's only job here is to return a PackageManager result, and ContextCompat.checkSelfPermission takes the same (Context, permission) arguments and returns the same GRANTED/DENIED int. That makes it a drop-in replacement. Swapping just the call keeps every comparison and branch as it is, so I'm not restructuring anything. I considered keeping the wrapper but routing it to the support call, but other fragments such as PoiLocationFragmentV2, Sr2MapFragment and GlobalFilterFragment are moving to ContextCompat directly, so I'll match them.

I'll add the ContextCompat import and drop the PermissionRequester import, since nothing else in this file appears to use it. One edge case stays as before: enableMapMyLocation passes getActivity() without a null check, so a detached fragment would still be a problem there. A test should cover granted versus denied permission and check that setMyLocationEnabled is set true or false in the setup path, and that enableMapMyLocation does nothing when permission is denied or the flag is false.